The UI state classes for reward histories and referrals take their default empty list from a shared project helper in app.common. They should use Kotlin's standard empty list for that default, so these classes no longer rely on a project-specific constant just to supply an empty list.

In RewardHistoriesUiState, when bit 2 of defaultsMask is set, rewardHistories is replaced with DefaultValues.emptyList from app.common. Only after that does Intrinsics.checkNotNullParameter run. So a null list passes only when bit 2 swaps it for the default. ReferralsUiState has the same pattern for referrals. The shared constant is a dependency whose only job is to provide an empty list, and Kotlin's CollectionsKt.emptyList() already does that. I am swapping the import and the default expression in both classes. I am not adding a new local constant, because that would just copy the indirection.

The order stays as it is: default first, then the null check. The loading default to false stays untouched. Other callers of DefaultValues probably exist, so whether that helper can go needs a separate look. A test should pin two things. With bit 2 set and a null list, the constructor yields an empty, non-null list. With bit 2 clear and a null list, it throws.